The footprint feed test in FeedJobsTest leaves an unsent footprint ("未上传") in the device's local upload store after it runs, whether it passes or fails. Later tests that read footprints or the publish-upload queue then see this leftover row and can give wrong results. The test should remove its unsent rows when it finishes so that each test starts from a clean store.

Right now the test opens FootprintListActivity, waits for the first ten "新" rows, scrolls to the end and checks that the list ends with "新1;未上传;旧2;旧1;". The "未上传" entry lives in the local publish-upload store, probably put there by earlier setup in the same test, and nothing deletes it afterwards. It stays on the device and can leak into later tests, or into a rerun of this one. An assertion failure or a waitFor timeout would also skip any cleanup placed after the checks.

So I'll wrap the body in try/finally. In the finally block I'll go through PublishDao.getInstance().findFootUpload(app(), 0) and call deletePublishUpload on each row's "id". I still need to confirm that argument 0 returns every pending footprint row I want removed. Cleaning only the rows this test owns is better than wiping the whole store, since other data may be expected there. The test's assertions stay the same. A follow-up test, or a rerun, should find no leftover unsent row.